The settings screen and several neighbouring screens (authorize manager, news info, settlement) refer to their view ids through `R.ViewIds`. That is not where the project's resource class exposes view ids, so these classes do not build against it. The same applies to the binding class that wires up the settings screen. I want every view lookup and click handler on these screens to refer to the real view ids, so the module compiles and each button still opens the same screen or runs the same action as before. Behaviour should not change otherwise.

Today `SettingActivity` binds its four text views and its eight clickable rows through `R.ViewIds.*`. The switch in `onViewClicked` uses the same `R.ViewIds.*` constants as case labels. The generated `SettingActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `AuthorizeManagerActivity` and `SettlementActivity` follow the same pattern. `NewsInfoActivity` goes one step further and imports `com.video.whotok.R.ViewIds` so it can write bare `ViewIds.webView`. Where the `ViewIds` name comes from is unclear. Android's resource class puts view ids under `R.id`, and that is what these references need to point at.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`, with the id names left exactly as they are (`tv_title_name`, `rl_aso_exitLogin`, `bt_ljkt` and so on). I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer nobody expects. It would also break the case labels unless every field were a compile-time constant, so it is not worth it. For `NewsInfoActivity` I drop the `R.ViewIds` import and qualify with `R.id` directly instead of importing `R.id`. That keeps all these files written the same way.

The case labels matter most. A Java `switch` needs constant expressions. In an application module the `R.id` fields are probably final, so `onViewClicked` in `SettingActivity`, `SettlementActivity` and `NewsInfoActivity`, and `onClickView` in `AuthorizeManagerActivity`, keep working as switches. If this code ever ends up in a library module, that assumption may not hold, and the switches would need to become if/else chains. I will check the module type rather than assume. I also keep the switch in `SettingActivity` covering every id listed in its `@OnClick` array. The binding class notes that all eight rows share `onViewClicked`, so a missed label would silently do nothing. The `default: break;` at the top stays, and so does the `isExitSuccess` guard in the logout branch.

The binding class has to change together with the activity. `findRequiredViewAsType` fails at once if an id is missing from the layout or has another type, so every id it receives must match the activity's annotations one for one. Other files in the project probably use `R.ViewIds` as well. I will search the whole source tree for both `R.ViewIds` and a bare `ViewIds.` after an import, and convert them in the same pass. Otherwise the build fails on the next file.

For verification, the first check is that the module compiles with no remaining `ViewIds` reference. Beyond that, a UI test on the settings screen should confirm that each row reaches its branch. Back finishes the activity. The version row triggers the upgrade check. The authorize row opens `AuthorizeManagerActivity`. Clear cache shows the dialog. Change login password opens `PhoneVerifyActivity` with the "xiu" extra. Second password opens `SecondPasswordActivity`. The language row opens `SwitchLanguageActivity`. Similar checks on the settlement screen should cover the record, fill-all and settle actions, with the settle check also exercising the status branch.